On the account binding screen, if the unbind confirmation dialog is open and the device rotates, the recreated dialog has lost what the user tapped. Confirming it then either crashes or acts on the wrong account. After rotation, the dialog should still show the same account details and error state. Confirming it should unbind the account the user originally chose.

BindConfirmDialog keeps snsNick, sns, showError, errorMessage and mListener as plain properties. The caller sets them before showing the dialog, and onViewCreated reads them once. When the system recreates the dialog after a configuration change, the fragment manager builds it through the no-arg constructor. The strings then come back empty, showError is false, and the lateinit mListener is never set. Confirming at that point probably throws an uninitialized-property error.

The fix saves the four simple values in onSaveInstanceState and restores them in onCreate when savedInstanceState isn't null. A listener can't go into a Bundle. Because the dialog is shown from BindFragment's childFragmentManager, I rebuild it as TaggedDelegate(requireParentFragment(), 0). I still need to check that the parent fragment is the real delegate and that tag 0 matches what the caller normally passes.

A test should open BindActivity, start an unbind of "facebook", recreate the activity, and click dialog_bind_confirm on the dialog tagged "BindDialog". It should then assert that the server's reply for facebook appears in the loading dialog, which proves the restored sns reached the request.